AnimatedSprite's paint method still depends on the old scroll-offset holder, the old frame-drawing call on the image set, and the player field on the canvas instance. Those have moved elsewhere in the ongoing cleanup. The floating sprite and its text label need to draw at the correct screen position against the current scroll and player APIs.

Right now AnimatedSprite.paint draws its frame with imageSet.drawFrame and places it by subtracting Offsets.offsetX/offsetY. It also checks GameCanvas.instance.player to decide whether to skip drawing the text label. The rest of the code has moved on. Sprite.getScreenX/getScreenY now subtract TileRenderer.scrollX/scrollY, Monster reaches the player through PlayerCharacter.getInstance(), and the canvas passes TileRenderer's scroll values to TileMap.paintMap. The image set's drawing method is now draw. I will point paint at those same sources so the sprite lines up with the map and the other actors.

I keep the logic exactly as it is. The -8 offset for the frame and the +8/-40 offset for the label stay. So does the early return when frame or height differs from the player's and blinkTimer + 128 > 30, with text, color and 17 passed through unchanged. Any other users of Offsets or the old player field probably need the same update, which is worth a search. A test should check that the sprite and its label land at world position minus the TileRenderer scroll.